The comment above the card helper explains the null border argument by pointing to earlier calls that left it out. That history means nothing to someone reading the file today. The comment should only say what the helper does.

The card helper reaches the compiled Card entry in androidx.compose.material3.CardKt through compiled(). It passes modifier, shape, colors and elevation, then a literal null where the border goes, then content, the composer, the changed flags and the default mask. The comment above it is right that border is null and defaulted by the mask. It then adds that earlier calls left this argument out. That second half refers to how the code got here, not to what it does. A later reader cannot check it and will probably find it confusing.

I am keeping the useful half: the helper supplies the border argument as null and relies on the default mask. I am dropping the historical clause. Only the comment changes, so runtime behavior stays the same and there is nothing new to test. Other comments in the project may point to the same history, and those still need a look.